Some dispatcher sources import kotlinx.coroutines types under aliases, such as CoroutineDispatcher as BaseDispatcher, which hides which real type a class extends. I want those aliases dropped so that every type appears under its real name and the code reads and greps plainly.

SchedulerDispatcher imports CoroutineDispatcher under the alias BaseDispatcher and extends BaseDispatcher(). A reader has to find the import to learn that this is the standard coroutine dispatcher base class, and a search for CoroutineDispatcher subclasses skips this class. LimitedDispatcher has the same problem: DefaultDelay is imported as a lowercase defaultDelay, which looks like a local value, and LockFreeTaskQueue is imported as TaskQueue. There is nothing ambiguous that would justify any of these aliases.

The fix is purely a rename. I import each type under its own name and update every use. In this file that is only the supertype clause. In LimitedDispatcher it covers the Delay delegation expression, the fallbackDispatcher initializer and the queue construction. I keep a local typealias out of it because that would just bring the indirection back. Behaviour does not change, so compilation is the real check, along with a search for any other "as" imports that still need a look.